The order-meal screen has a few stuck or wrong states. When a dish's details are already cached and I tap it, the set-meal dialog opens even when the dish is not a set meal; a normal dish should open its size selection instead. Editing a dish remark with no unique id shows a loading spinner that never goes away, because nothing is sent. The spinner also stays up after a temp order is saved or deleted. Please make the dialogs and the progress indicator match what actually happens.

When dishDetailMap already holds the dish, the cached branch always builds OrderMealDialogState.MutableSetDialog, whatever kind of dish it is. The non-cached path goes through launchOnUI and probably decides between dialogs after the fetch. The cached branch skips that choice, so a plain dish gets the set dialog. I will branch on dishDetail.type: when it is 2 (a set), I keep MutableSetDialog; otherwise I open OrderMealDialogState.MealOperationDialog with operate set to MealOptType.SIZE.id and needRefreshShopCar false. I still need to check that the fetched path treats type 2 the same way, so both routes agree.

In editDishRemark, showProgress is set to true before the null check on dishUniqueId. When the id is null nothing is sent, so no request ever clears the flag and the spinner stays up. I could add an else branch that clears it, but it is simpler to raise the flag only inside the non-null branch, where a request really starts.

For saveTempOrder and deleteTempOrder, the doOnComplete blocks reload counts and lists, and save also closes the dialog, but neither clears showProgress. The flag is probably raised just before these calls, so I will set it false first thing in each completion. The error path still needs a look to see whether launchOnUI's failure handling resets the flag.

Tests should check that a cached type-2 dish opens MutableSetDialog and any other cached type opens the size MealOperationDialog. They should check that editDishRemark with a null id never sets showProgress. They should also check that showProgress is false after a successful save or delete.